Two things are wrong in the world screen. Speech bubbles and short effects on the top overlay layer are never advanced, so they stay frozen or never expire. The fixed chat tabs also keep the names they were created with, even after the player picks a language. Chat packets address tabs by the localized name, so those lines miss their tabs.

The main loop runs the active screen's handleInput, sets screen.busy, and then updates MessageBanner and ToastBanner, but it never ticks the elements in Overlay.topLayer. I'll tick them there, inside the same block as the input handling. Since an overlay's tick may remove itself from topLayer, I'll iterate from the last index down to zero. A forward loop would skip the element after a removed one.

In the init path, the language index is read from Preferences and ClientStrings.loadStrings() runs, but tabs created earlier keep their old names. Right after the strings load, I'll rename every ChannelEntry whose type isn't 2 to ClientStrings.channelNames[type]. Type 2 is probably a private or named tab, so it keeps its own name. This assumes every fixed type indexes inside channelNames, which still needs a look. A test should send a public line and find it via findChannel(channelNames[0]), and check that overlays expire.